The address detail screen no longer builds against the current view model and UI components. It dispatches events and reads states the view model does not offer, and it uses property names for the toolbar, inputs, radio group, popups and address model that the custom views no longer expose. The save, delete and city/district/neighborhood click handlers that already exist as separate classes cannot reach the fragment helpers they need. I want the screen compiling and behaving exactly as before. Saving, deleting, picking locations and switching between individual and corporate must keep working.

Right now the fragment talks to its view model through `viewModel.uiEvent(AddressDetailUIEvent...)` and expects a `AddressDetailState.FillForm` state. The view model, though, extends `BaseViewModel<AddressDetailEvent, AddressDetailState, AddressDetailEffect>` and starts from `AddressDetailState(false)`. `SaveAddressDetailClickListener` already sends `AddressDetailEvent.SaveAddressDetailButtonClicked` through `setEvent`. The two sides do not agree. The fragment also assigns `titleText`, `inputVisible` and `inputColor` as properties, passes `positiveButtonText`/`negativeButtonText`/`positiveButtonCallback` to the popup, builds the address with `isDisableBasketItems`/`isSelected`, and imports `navArgs` from the wrong package. The components expect `setTitleText`, `setInputVisible`, `setInputColor`, `rightButtonText`/`leftButtonText`/`rightSideButtonListener` and `isActive`.

I could rewrite every inline lambda to the new event types right here. But the save, delete and CDN logic already lives in listener classes, and the input watcher calls back into the fragment. So I'll have the fragment delegate to those classes instead of keeping a second copy of the mapping. The trash icon gets `RemoveAddressDetailClickListener(this)`. The popup's right button gets `RemoveClickAction(this)`. Each CDN view gets a `CdnClickListener` with its view and `CDNType`. The save button invokes `SaveAddressDetailClickListener(this, binding)`. That listener reads `getAddressType()`, `getName()`, `getSurName()`, `getEMail()`, `invoiceTypeValue()`, `getCorporateName()`, `getTaxNo()`, `getTaxAdministration()` and `hasChanges()`, so those helpers can no longer be private. The input watcher calls `updateSaveButton()`, which has the same problem. `isFormValid` and `fillForm` are used from outside the fragment too, so they open up as well. Dropping `private` is the smallest step. Plain public also matches how the listener already reaches `fragment.viewModel` and `fragment.args`.

The two `launchWhenResumed` blocks hold a large inline `when` over the old state and effect types, so I'll replace them with calls to `collectState()` and `collectEffects(binding)`. Those functions need a look to confirm they cover the same cases as today:
- navigating on `Navigate`
- setting the picked text and black colour on the matching CDN view, then refreshing the save button
- showing the delete popup
- going back after a response

The state comment should say that any state carrying an address refills the form, since there is no `FillForm` subtype any more.

The radio group listener changes shape. It becomes a `View.OnClickListener`, so `it` is now a View and not the group. The selection has to be read from `binding.radioGroup.selectedItem?.getText()`. Matching stays on the label strings `R.string.individual` and `R.string.corporate`. Any other text still leaves visibility alone and only refreshes the save button.

Some behaviour must hold after the refactor:
- The save button still checks `isFormValid()` first, so an invalid form sends nothing.
- The CDN listeners are still replaced on every `fillForm` call and pass the currently shown text.
- A null city, district or neighborhood still shows `please_select` in dark gray.
- The migrated-address visibility rules keep their exact thresholds: under 2 chars, under 10 for the tax number, empty for building, null-or-empty for floor and door.

The analytics screen events and the toolbar titles for new versus edit stay as they are.

For tests, I'd pin down a few things:
- The save event carries the right field mapping: description as `text`, city/district/neighborhood from the CDN views, `isLoading` true, and `formChanged` taken from `hasChanges()`.
- An invalid form emits no event.
- Selecting individual hides company name, tax number and tax office, and selecting corporate shows them.
- The delete popup's right button triggers removal.
- A selected CDN effect updates the correct view.